Each venue card in the evening list should show the right event for the chosen time. That is the event running at that moment, or else the next one to start. The same choice should put the list in order: running and sooner events first, and venues with no timed event last. Today that selection is not available in one shared place. As a result, cards and ordering can disagree about which event a venue is showing.

Apart from the option-card helper above it, this utility class has nothing that reads event start times or picks an event from an EventGroup. I need one shared rule that both the venue card (VenueListKt.drawEventItem) and the new time-based sorting of groups can call. Keeping it in one place stops the card and the sort order from drifting apart. I add a parser that reads "HH:mm" from the first five characters and returns the minute of the day. It returns null when the string is null, shorter than five characters, has no colon at position 2, or has non-numeric parts. I also add a selector that walks group.items. An event counts as running when its start is at or before minuteOfDay and less than 240 minutes earlier, which matches how ScheduleLambda counts running events. Among running events the latest start wins. Failing that, the earliest future start wins. Otherwise the result is null and the caller takes the first item.

Edge cases: events with unreadable times are skipped. An event that started exactly 240 minutes ago is neither running nor next. Ties keep the first event found. Tests should pin down the 240 boundary, ties, malformed strings such as "9:30", and the null return when every event is too old.